Deleting an adjust-price activity from the paginated list leaves later pages misaligned with the server: after a delete, loading more can skip or repeat entries. A failed load-more also leaves the page counter one ahead. The list should stay consistent with the server in both cases.

Right now a successful delete only shows a toast, removes the item view model from itemList and leaves pageIndex as it was. The server's list has shifted by one, so the next load-more asks for a page whose offset no longer matches what is on screen. That probably skips an item. A related problem is in the onFailed path of the list request. pageIndex seems to have been advanced before the request is made, but a failed load-more never rolls it back, so a retry jumps a page. I'll decrement it only when the call is not a refresh and pageIndex > 1, so a refresh or the first page is never pushed below its start.

For the delete, I could try to correct the offset locally. But a reload is simpler and always correct. I'll keep the local removal for immediate feedback, then call getActivityItemList(owner, true) to reload from page 1. A test should check two things: a failed load-more leaves pageIndex where it was before the call, and a delete triggers a refresh that resets to the first page.